WarningFeedbackUseCase, like the other use cases here, cannot be built by the dependency injection graph, so callers must construct it by hand. Its single() also schedules work through an unclear call, k, instead of plain RxJava. It should be injectable and read as ordinary RxJava.

Today WarningFeedbackUseCase has a plain constructor taking ReportRepository, ThreadExecutor and PostExecutionThread, so the injector has no way to supply it. In single(), a non-null WarningFeedbackBody goes to reportRepository.warningFeedback, and the result is chained through k(postExecutionThread.scheduler). A null body returns Single.error with "Parameter is null". The file already imports io.reactivex.rxjava3.core.Single, so only the scheduler call needs rewriting. In the sibling use cases, k sits where subscribeOn belongs, so I am treating it as subscribeOn on the post-execution scheduler.

I am marking the constructor @Inject rather than writing a provider method for each use case. That keeps the same pattern as the other use cases I am converting, such as AddAmaranUseCase, DeleteReportUseCase and UploadToolboxImageUseCase. The null-body branch stays exactly as it is. I should still check that the graph binds ReportRepository, ThreadExecutor and PostExecutionThread. A test should confirm that a null body yields the "Parameter is null" error and never calls the repository, and that a valid body is subscribed on postExecutionThread.scheduler.